Our dp-to-pixel conversions are written as wrapped function calls such as getDp(12) or getDp(8f), spread across fragments, dialogs and custom views. They read poorly inside padding, margin, layout-param and corner-radius arguments, and the style differs from the usual Kotlin idiom of writing the unit right after the number. We want these conversions written as a property on the number itself, such as 12.dp, with pixel results identical to today's. While touching the noble info screen, its privilege popup should also use this app's own resource IDs instead of another package's.

Today every dp size in these screens passes through getDp, imported from com.quadabex.fellow.ext. It is called with Int arguments, as in getDp(5), getDp(12) and getDp(231), where the result goes into Int-typed slots like setPadding, compoundDrawablePadding, layout widths and the radius argument of btnBg, gradientBtnBg and strokeBtn. It is also called with Float arguments, as in getDp(8f) inside the floatArrayOf for cornerRadii on GradientDrawable, where a Float result is required. So there are effectively two overloads, and any replacement has to keep both the Int-to-Int and the Float-to-Float forms.

The need is readability and consistency, not a behaviour change. Expressions like min(600.dp, (contentHeight * 0.75).toInt()) or itemW + 5.dp are easier to scan than nested getDp calls, especially in the first-pay dialog, where the arithmetic on widths and margins is already dense. I will switch every call site to an extension-property form imported as com.quadabex.fellow.ext.dp. The other option the code suggests is leaving getDp and adding an alias next to it. But two spellings for the same conversion is exactly the inconsistency I want to remove, so I am converting the callers in this pass: NobleInfoFragment, ChatRoomFirstPayDialog, ChatRoomRedBagResultView, ChatRoomRedBagRulesDialog, ActionSheetDialog and the other files that import getDp. Whether getDp is then deleted or kept briefly still needs a look across the whole project, because any caller I miss will stop compiling if it goes.

The risky part is matching the numbers exactly. The Int property has to round the same way getDp(Int) did, or items can shift by a pixel. That matters in ChatRoomFirstPayDialog, where itemW is (w - 40.dp - 5.dp) / colum, itemH is 88% of that, and the margins are built from itemW + 5.dp and index / colum * itemH + 5.dp. A one-pixel difference in 5.dp would move every cell. The Float property must return Float so that 8f.dp still fits in the cornerRadii array without a conversion. I also need to confirm the new property reads density from the same source as getDp. That source is probably not a Context, since getDp is called in places like the show function without one.

Separately, in NobleInfoFragment's privilege view, show() looks up findViewById<ImageView>(com.shuyuan.ywpw.R.id.img). That is another package's R, while the rest of this code uses com.quadabex.taowo.R. It either fails to build or resolves to an ID that may not match the inflated layout, so the lookup could return the wrong view or fail at runtime. I will point it at com.quadabex.taowo.R.id.img. The rest of show() stays the same: it still forces the image width, now as 231.dp.

Edge cases are mostly about types. Expressions like screenWidth(context) - 60.dp mix Int results, and the Int property must not widen to Float and break them. Literals written with f must land on the Float overload. Zero paddings such as setPadding(0, 20.dp, 0, 20.dp) stay plain zeros. Nothing else in these screens changes: colours, text sizes and listeners stay as they are.

A test should compare the new property with the old conversion at several densities, for a spread of Int values like 1, 5, 12 and 600 and Float values like 8f. It should check both the returned type and the exact value. A UI check on the noble screen should confirm the privilege popup finds its image and sets its width.